On the "more" settings screen, the confirm dialogs for logging out and for clearing the cache are wired to the click handlers that open them rather than to the screen itself. They only work by reaching through those handlers. Clearing the cache should empty what the cache-size row actually measures: the image cache and the stored job replies. The logout dialog should still save the logged-out user, hide the exit button and close the screen. The upgrade prompt's listener should also be named after the update check it belongs to.

In MyMoreActivity, the logout and clear-cache rows each build their dialog listener inside an anonymous View.OnClickListener and pass it `this`. That `this` is the anonymous handler, not the activity. So LogoutDialogListener and ClearCacheDialogListener are typed against those handler classes, with names that are unclear. They reach the screen through `owner.activity` and `owner.exitButton`, and ClearCacheRunnable goes two levels deep with `owner.owner.activity`. That ties each listener to the private shape of one click handler. I can't reuse them, and they break if the handler changes.

I'll pass `MyMoreActivity.this` instead. LogoutDialogListener also gets `exit_sign_button` directly, because that is the only other thing it read from its owner. I still need to confirm that `exit_sign_button` is visible from inside the click handler as a field or a final local. The listeners then hold the activity, or the activity plus the button, and ClearCacheRunnable reads `owner.activity`. The runnable calls `activity.clearCache()`, so the activity needs a public `clearCache()`. I'm making it queue a background job on the application's JobManager that clears Picasso's cache and the job reply cache. Running on the job queue keeps disk work off the UI thread and covers both stores the size row counts. The toast moves to CommonUtils.showToast with a 1000 duration. I'm renaming UpgradeDialogListener to CheckUpdateDialogListener to match CheckUpdateJob, and other references to the old name probably need updating too.

One gap I have to watch: after its 2000 ms sleep, the runnable sends message 0, so CacheSizeHandler shows "0M". But `clearCache()` now only queues the job, so that message can arrive before the clearing finishes. Tests should check three things. Confirming logout saves a logged-out user with an empty nickname and avatar, hides the exit button and finishes the activity. Confirming clear-cache queues the clear job and ends with the handler receiving what 0. The update dialog still opens when the type is 1.